The switch widget provider is hard to read because of leftover noise. There is a redundant (String) cast on a value that is already a String. The service intent is named intent1 and is built with a bare 1 passed to toUri. The catch variable is called e2. None of this changes behaviour, but it slows down anyone tracing how the widget binds its remote adapter or handles collection clicks. I want the provider tidied so names say what things are and flags are self-describing. The widget must behave exactly as it does today.

Today the provider does two things. On a collection-view broadcast it reads the "com.lanronia.widget.COLLECTION_VIEW_EXTRA" string, checks it for null, and passes it through an unnecessary (String) cast into JsonUtil.fromJson. On update it loops over every widget id. For each one it builds an Intent for LanroniaWidgetService named intent1, puts the widget id in, and sets its data to the intent's own URI from toUri(1). It then hands that to setRemoteAdapter. Errors are caught as e2 and logged through LogInfra.

The data URI trick exists so each widget's service intent compares as distinct. The literal 1 is the value of Intent.URI_INTENT_SCHEME, so naming the constant makes the purpose readable without changing the URI produced. I'm renaming intent1 to serviceIntent, since it is the adapter's service intent and not a click intent. That matters in a class that also builds collection intents via buildCollectionIntent. Renaming e2 to e and dropping the cast are purely cosmetic. I'm keeping this to naming and constants rather than restructuring the loop or extracting a helper, because this is readability-only work and moving code would make it harder to review as behaviour-neutral. The same kind of cleanup is going into sibling classes: descriptive intent names in the temperature/humidity provider, parameter names in the messaging service and BLE utilities, and Build.VERSION_CODES.M in place of 23. So this file should match that style.

Edge cases are nil as long as the constant's value is truly 1, which I'll confirm against the SDK. The log tag and message text stay as they are. A test isn't strictly needed. If one is written, it should assert that the service intent's data for two different widget ids differs, and that a valid collection extra still triggers handleQuickOperation and the switch-state update.